The player, cast and packet screens request CastTrackViewModel, DeactivatePacketViewModel and PacketActivationViewModel through viewModel() or sharedViewModel(). The Koin viewModel module has no definitions for them, so these screens cannot get their view models. They need to resolve with the correct dependencies.

Today viewModelModule registers StartupViewModel, AutoLoginViewModel and others. It has no entries for the cast track, packet deactivation or packet activation view models, yet those screens ask Koin for them. Resolution probably fails when those screens open. CastTrackViewModel and DeactivatePacketViewModel each take one dependency that Koin can supply by type. PacketActivationViewModel's first argument is the remote param for JsonRemoteKey.PACKET_ACTIVATION_TENANT_START_KEY. That param is qualified by key, so I resolve it with get(remoteKeyQualifier(...)) and take the second argument by type.

I use plain viewModel { } lambdas with fully qualified class names rather than viewModelOf. viewModelOf could not apply the qualifier to the first parameter. The remote-param definitions now live in RemoteParamDefinition, which has a branch for this key that builds a PacketActivationTenantStartItemPreference. I still need to check that remoteKeyQualifier matches the qualifier that single definition is registered under. A Koin checkModules test, or a test that resolves each of the three view models, should confirm the graph is complete.